Two problems show up in long sessions. First, the network-error retry budget is spent once and stays spent. A stream that fails briefly much later, or the next video opened, gets no further read-agains. Second, the previous video's audio and subtitle choices leak into the next one.

Separately, a font copy that breaks off partway is kept and looks valid, so the cut-off file is used from then on.

The player should recover from transient network errors throughout playback, start each video fresh, and never reuse a partial font copy.

Right now the error handler retries network codes (2000–2999) while `ioRetries` is below 3. After the first retry it needs `started` or a shown frame. Nothing ever lowers `ioRetries` again, so one bad stretch early on uses up the whole budget for the player's lifetime. That includes later videos, because the open path resets `name`, `openedAt` and `firstFrameMs` but not `ioRetries`, `audio` or `subtitle`.

I'll track when the last retry happened in a new `ioRetryAt`. If more than a minute has passed, I reset the count before the check. Resetting on success or on first frame would also work. But an error that keeps coming back after a frame could then loop forever. A time window keeps the cap of 3 for bursts and still lets isolated failures recover.

`ioRetryAt` starts at 0. Elapsed realtime since boot is almost always more than 60 s, so the first check just resets an already-zero count. That is harmless.

On open, I set `audio` and `subtitle` to -1 so `onStreams` waits for the page to choose. `onStreams` probably treats -1 as "not chosen yet"; I still need to check that. I also reset `ioRetries` there.

For the font, I'll delete the target in the IOException branch. A truncated copy could pass the length check, and deleting it means the next call copies again.

Tests should cover four cases:
- Three retries in quick succession, then a fourth refused.
- A retry allowed again after more than 60 s.
- A second video opening with a zero count and unset tracks.
- A failed font copy leaving no file behind.